The click-listener classes for the Faraday's law calculator carry meaningless letter suffixes such as ClickI, ClickO, ClickM, ClickK, ClickC and ClickB. When you read the fragment you cannot tell which handler belongs to the voltage, delta-time, delta-current or inductance field, or to the reset and solve buttons. The same problem exists in the other formula fragments. The handlers should have descriptive names so the wiring can be read and maintained without opening each class. Behaviour must not change.

In FaradaysLawOfInductionFuncl, the four input TextViews are looked up by numeric ids. Two of them are deltaI (1111) and L (11111), and the other two are named I and deltaT in the code. Each gets its own listener class: I gets FaradaysLawOfInductionFunclClickI, deltaT gets ClickO, deltaI gets ClickM and L gets ClickK. The reset and solve buttons get ClickC and ClickB. The suffixes follow no pattern I can tie to the fields, so every handler has to be opened to learn what it does. I'm renaming them after what they serve: ClickVoltage for the field held in the variable I, plus ClickDeltaTime, ClickDeltaCurrent and ClickInductance for the other inputs. The buttons get ClickReset and ClickSolve. Calling the field in I "Voltage" rather than "Current" is deliberate, because I expect that is what its handler loads, but I need to confirm that in the class body before settling on the name.

This is a pure rename. Each listener class has to be renamed in its own file, with its constructor kept the same, and every reference has to be updated. The sibling fragments get the same treatment so the project is consistent, e.g. PhOfABase, PhLogFunction, EscapeVelocityFromEarth, OscillationOfAPendulum and OhmsLaw. There is no new logic. The check is that the project still compiles and that tapping each field and button brings up the same behaviour as before.